On the collection screen, a failed network request leaves the progress dialog spinning forever, because it is only dismissed when data arrives. The broadcast receiver the fragment registers is also never unregistered, which leaks it past the fragment's life. Both should be cleaned up.

In initData the subscriber calls DialogMaker.dismissProgressDialog only on the success path. The comment above the method even says so: on a network error the dialog stays up. The onError callback is empty, so any failure leaves the user staring at a spinner they cannot clear. The simplest fix is to dismiss the dialog in onError as well. That makes the warning comment stale, so it goes. I am not adding user-facing error text here. That would be a separate decision.

Separately, the fragment calls mContext.registerReceiver(broadcastReceiver, filter) but has no matching unregister. I want to override onDestroy so it unregisters the receiver if it is non-null, then nulls the field so a second call does nothing, and then calls super. A test should check two things: a forced request failure dismisses the dialog, and destroying the fragment unregisters the receiver without throwing.